Frequency capping and the persistence of its data can run on different threads, and they are not coordinated today. While one thread prunes an ad unit's old impression timestamps or reads how many are left, another may be serializing the whole frequency-cap store into preferences. That can fail partway or save an inconsistent snapshot. Cap checks and saving should never see each other half-finished, so that wait times, cap decisions and stored data stay correct.

Both cap checks in AdCacheRegistry first remove timestamps older than capWindowMs (the comparison is strict >). They then read the size of the timestamps list, and the allowed-check also reads its first entry to work out the wait. The pruning is wrapped in synchronized on the individual event object, but the size and first-entry reads run without any lock. Meanwhile AdCleanupContinuation encodes AdCacheRegistry.frequencyCapStore with EventBatch2.serializer() and checks events.isEmpty() with no lock at all. A lock on a single event cannot keep out a serializer that walks every event in the store, so a removeAll can run during encoding and the reads can see a list that is being changed.

I want one monitor that every party can share, and the natural choice is frequencyCapStore itself. The pruning, the impressionCount read and the oldestTimestamp read will all synchronize on it, and the persistence code will hold that same lock around its isEmpty check and encode. Per-event locks would need the serializer to take every event's lock in turn, which is awkward and easy to get wrong. A single coarse lock costs little here, because each critical section is short. Other code that appends timestamps or adds events probably also needs to take this lock, and that still needs a look.

The existing behaviour stays as it is. A null timestamps list still throws inside the lock, and the surrounding catch still reports it. A cap of -1 still means no limit, and with no event the wait is still the whole window. A test should run pruning and cap checks against concurrent persistence and assert that no exception occurs and that the counts stay correct.